The W17 test of POST /GetDataSecurityFilters builds the user's row-level filter by writing straight into the DATA_SEC_ATTR_* tables. It invents an attribute ('A17', namespace PRODUCT, name PRODUCT_LINE) that the admin screens never define, and it leaves those rows in the database after the test. The test should instead get mfgdemo's filter the way an administrator really defines one, on an attribute the data-security screen offers. It should check that the REST sub-query reflects that filter and clean the filter up afterwards, so the test exercises the real path and leaves no residue.

Today this test seeds four tables with MERGE statements through RestApplication.update. They are DATA_SEC_ATTR_INFO, DATA_SEC_ATTR_FILTER, DATA_SEC_ATTR_RLS_FILTER and DATA_SEC_ATTR_RLS_FILTER_VAL. Together they give mfgdemo an IN filter on PRODUCT_DIM.PRODUCT_LINE_CD with the value TRUCKS, hung off a made-up attribute in namespace PRODUCT. The test then posts a request for namespace PRODUCT and expects the sub-query "( PRODUCT_DIM.PRODUCT_LINE_CD IN ('TRUCKS') )". Nothing ever removes those rows. The test therefore depends on hand-written row shapes and on IDs like 'A17', and it can leak state into other tests that read filters.

The admin-side W21 test in SecurityAdministrationJobTest already does the same setup properly. It signs in as mfgadmin and fetches the data-security attributes through dataSecurityAttributeFilterDefinitionService. It picks the PRODUCT_DIM / PRODUCT_NM attribute, builds a DataSecurityAttributeFilter with an IN RLSFilter, adds it through the gateway, and later deletes it. Copying that code here would duplicate it. Instead I'll pull it into two public static helpers on that class. The first is definedFilter(user, column, value), which returns the stored filter. The second is deleteFilter(filter). The class becomes public so this test can reach them. The existing W21 test then becomes a thin caller of the helpers, so its behaviour stays the same.

One detail in the helper matters. The gateway returns the attribute's full set of filters, so taking the first one from the iterator is fragile once more than one user has a filter on the same attribute. I'll select the filter whose identity name matches the requested user. The attribute lookup also uses the column argument instead of a hard-coded PRODUCT_NM, so the helper can serve other columns. In W17 I'll keep PRODUCT_NM, because that attribute is known to exist on the screen. PRODUCT_LINE existed only in my invented row.

Several things in this test follow from using the real attribute. The request namespace becomes PRODUCT_DIM, matching the attribute's namespace, in place of PRODUCT. The expected sub-query becomes "( PRODUCT_DIM.PRODUCT_NM IN ('TRUCKS') )". The value can stay TRUCKS. The identity is RestApplication.DEMO, which I expect is the "mfgdemo" string that the request body and the userName assertion use. The class Javadoc should also say the filter is one the admin defines for the user, not one the test grants. The helper signs in as mfgadmin, and RestApplication.call is then made with DEMO. I should check that the security context switch from signIn doesn't bleed into the later REST call, which passes its own user. deleteFilter signs in as admin again, so the later noSolution calls in this method run after an admin sign-in. I need to confirm they don't rely on the current SecurityContextHolder.

Cleanup currently runs only if the assertions pass. A failing assertion would leave the filter behind, and later runs could see an extra mfgdemo filter. The selection by identity still picks one, but the sub-query might then contain an extra clause. If that proves to be a real problem, a try/finally around the call would close the gap. For now I'll keep the straight-line sequence, as the W21 test does.

The test should pin down three things. The REST endpoint returns status 200 for a filter created through the admin service. The body echoes userName mfgdemo. The sub-query names the real table and column with the IN operator and the TRUCKS value. The W21 test keeps checking that a defined filter is listed for its user and is gone after deletion, now through the shared helpers.